The search screen calls its database, HTTP, JSON and pull-to-refresh libraries through short member names whose meaning is unclear, such as `new c().a(...).b(...)`, `o<...>` and `mPlvList.i()`. Nobody can tell what a query or callback does without tracing it, and the code probably won't build against the libraries' published APIs. It should use those libraries' documented names, and it should sit on the project's common base activity like its sibling screens. Search history, paging, result display and refresh handling must behave exactly as they do now.

Right now the screen builds its history queries as chains like `new c().a(SearchHistory.class).a("searchKey like ?", ...).b("createDate desc").a(10).c()`. It posts the search through `HttpUtil.getClient().a(url, params, new o<SearchEntity>() {...})` and parses with `AppContext.getGson().a(...)`. Its refresh listener is typed `l<ListView>` and calls `refreshView.a(true, false)` to reach the loading labels. The screen works, but every call site needs the reader to already know what each letter stands for.

The fix is to rename every call to its real library name, one for one, without reshaping the logic. The structure of each chain tells me what it does. `c` is ActiveAndroid's `Select`. `a(Class)` is `from`, `a(String, Object...)` is `where`, `b(String)` is `orderBy`, `a(int)` is `limit`, and the terminal `c()`, `d()` and `e()` are `execute`, `executeSingle` and `count`. The `o` handler with `parseResponse` is loopj's `BaseJsonHttpResponseHandler`, and the client call is `post`. Gson's `a` is `fromJson`. The listener implements both `onPullDownToRefresh` and `onPullUpToRefresh`, so `l` is `OnRefreshListener2` and `k` is the single-callback `OnRefreshListener`. On the list, `a(bool, bool)` is `getLoadingLayoutProxy`, `i()` is `isRefreshing` and `j()` is `onRefreshComplete`. I could instead hide these calls behind local helpers, but that adds a layer nobody asked for. Using the documented names straight away is cleaner.

One trap is that `b` means two different things. In the history queries, `b("createDate desc")` takes only a string and is `orderBy`. In `saveHistory`, `b("searchType=?", searchType)` takes a bound argument and adds a second condition, so it must become `and`. If I turned it into `orderBy` by habit, the duplicate check would ignore the type. Then a shop search could no longer be stored under a keyword that already exists as a product search. The same care applies to `a`: with a class it is `from`, with an int it is `limit`, and with a string plus arguments it is `where`.

Some behaviour has to survive unchanged. Both history branches cap the list at 10 rows, newest first, and the keyword filter keeps its `%key%` pattern. `saveHistory` inserts only when no row has the same key and type. When the table holds 10 or more rows, it removes only the single oldest row by ascending `createDate`. `executeSingle` can return null on an empty table, but it only runs once the count is at least 10, so `pro` is non-null there. The Chinese pull and release label texts stay as they are.

Changing the parent class to `BaseActivity` needs a look. It should extend `Activity`, so the lifecycle calls and `super.onDestroy()` keep working. It also must not define its own `setProgressBarVisible` or an `onCreate` that conflicts with this screen's setup. The sibling search, shop-search and comment screens get the same renames and the same new parent. The product list screen keeps extending `Activity`.

A test should run on an in-memory database. Insert more than 10 history rows and check that the unfiltered query returns 10 rows, newest first. Check that a keyword query returns only matching rows, still capped at 10. Call `saveHistory` once when 10 rows already exist and check that exactly the oldest row is gone. Save the same keyword under two types and check that both rows exist, which pins the `and` condition. A small check that `onRefreshComplete` calls through only while the list is refreshing covers the refresh rename.